When sending prescriptions, the screen lets the user add as many images as they like. The service accepts at most three per sending, so any extra prescriptions are not handled. Adding a fourth should be refused with a clear message ("Favor adicionar no máximo 3 receitas!"), and a sending should carry at most three prescriptions.

Today `addPrescriptionImage` only checks that an image has been picked (`imageBitmap != null`) before building a `Prescription` from the doctor-name and CRM fields and adding it to `prescriptions`. Nothing caps the list. The service has slots for only three images (image1 to image3), so a fourth is accepted on screen even though the sending has no room for it. The simplest fix is to refuse at the point of adding. When `prescriptions.size() >= 3`, the screen shows the message through `Utils.showMessage` and does not add the prescription. Otherwise it runs the existing image check. Capping at sending time would instead drop images silently after the user has already filled them in.

The existing CartTest scenario should grow. After the two current prescriptions, it adds a third and then a fourth with new CRMs, picking an image each time. It should assert that the dialog shows "Favor adicionar no máximo 3 receitas!", that the prescriptions list holds 3 rows, and that after sending, 3 rows are stored, not 4.